The view model factories, this one included, implement and hold their dependencies through an unclear interface named `x6.c_2`. That name is unreadable and hides what these classes are. They should visibly be Dagger providers, so readers and tools can understand how they fit the dependency graph.

SaleAndShippingConditionsViewModel_Factory implements `x6.c_2`. Its four dependency fields (loginProvider, configurationRepositoryProvider, settingsRepositoryProvider, accountPspRepositoryProvider) have the same type. Its `get()` builds a fresh view model on each call. `c_2` is unclear as a name, but the class works as a provider. The comment says the same: a new instance is built on every get call. The sibling factories (Settings, UserInfo, MessageDetails, and others) follow the same pattern, so I am switching all of them to `dagger.internal.Provider` together.

This file already uses fully qualified names and has no import for `x6.c_2`, so I only swap the qualifier on the class declaration and the four fields. Factories that import `c_2` get a new import instead. The body of `get()` stays as it is, including any cast. I still need to check whether anything else refers to `x6.c_2` and whether that class can be removed afterwards. A compile of the dependency graph should confirm that these factories are accepted wherever a Provider is expected.